Every time one of these CORBA stubs is deserialized, a brand-new default ORB is initialized just to turn the stored reference back into an object. That ORB is never destroyed, so repeated deserialization keeps creating ORBs. Deserialization should reuse one ORB per stub class instead.

Today readObject in _SecurityContextStub reads the stringified reference with readUTF. It calls ORB.init with null args and properties on every call, resolves the string with string_to_object, and adopts the result's delegate. The delegate keeps using the ORB that resolved it, so that ORB has to stay alive. Because it is never destroyed, each deserialization leaves another ORB instance behind. Destroying the ORB after resolving the reference would break the delegate, so the fix is to share one ORB. I will keep a lazily created static ORB behind a private synchronized accessor, which gives one instance per class even when several threads deserialize at once.

The same pattern lives in the other generated stubs: _CurrentStub, _TransactionFactoryStub, _CredentialsStub, the naming-context stubs and the principal stubs. Each gets the same treatment, and the comments that mention a fresh ORB need updating. A test should deserialize a stub twice and check that the same ORB backs both delegates.